HomeSortViewModel still calls its repositories directly inside each loader, and each loader repeats its own fetch, result check and LiveData write. Shared per-endpoint helpers already exist for these calls, and at least some of them turn thrown errors into ApiResult values. The home screen loaders don't use them, so they can drift apart from the helpers and from DynamicVM, which is moving the same way. The view model should send its network work through those shared helpers. Every observable result must stay the same: what gets posted, when, and which toast text appears.

Today every loader in HomeSortViewModel follows one pattern. It calls a repo, repoGood or userRepo method inside withContext(Dispatchers.IO), checks code == 200 and usually non-null data, and then writes a LiveData. Some loaders differ. homeConfig and homeChildConfig fetch the release plan and then the config, one after the other, and merge homePage only when both return 200. homeFlowConfig posts on 200 even when data is null. The remind calls show fixed text on 200 and otherwise the server's message. None of this logic belongs in the view model body when per-endpoint helpers exist. Some helpers, such as the cancel-remind call, say they run on IO and map thrown errors to a result, which a bare repo call does not do.

The hard part is access. Several helpers are extensions on HomeSortViewModel declared private in their own files, including goodsListKey, cancelGroupOnRemindApiCall and getOrdersBroadCastApiCall. I have to widen them to internal. Helpers that reach into the view model's fields need those fields visible too, so userRepo has to stop being private, because requestMemberInfo and userInfoApiCall probably read it. DynamicVM's repo, repoH and repoD are opening up the same way. goodRemind will call repoD.goodRemind, and I still need to check that HomeSortViewModel really has a repoD to resolve against.

Name clashes need care. Some top-level helpers in com.mq.kiddo.mall.ui.main.viewmodel have exactly the names of member functions: queryHorSekKillGoods, queryVerGroupOn, queryVerSeDistGroupOnGoods and queryUpgradePackageById. Inside the class, an unqualified call with the same argument would bind to the member and recurse forever. I'll import those with a Call alias instead of renaming public members that callers depend on. goodsListKey is safer because the extension's parameter order (Int, FormData, GoodsRequestBody) differs from the member's, so overload resolution picks the extension. I'll still confirm that is the one being called. I thought about inlining try/catch into each loader instead. That would just duplicate what the helpers already do, and it would leave DynamicVM and this class inconsistent.

Edge cases come from the inline comments that disappear with the old bodies. goodsListLast must still post nothing on a non-200 code or null data, so observers keep the old list. The coupon loader must keep the same rule. It now also receives index, which the old body ignored, so I need to check what the helper does with it. homeConfig's both-200 merge stays in place, along with its `!!` on plan.data. The upgrade package loop still awaits each item in order and writes back by index, so the item helper must not change the list's size or order. memberInfo's read-modify-write of the stored user is untouched.

A few helpers take the coroutine scope or the view model explicitly, for example requestHomeConfig(this, this@HomeSortViewModel, key). Inside withContext, `this` is the CoroutineScope, so I have to pass the right receiver in each spot. Some helpers use the class-style execute wrappers. I'll accept that mix rather than reshape the helpers in this pass.

Tests should use a fake repo layer and pin down a few things. Each LiveData is written only under its existing condition, and homeFlowConfig still posts null data on 200. homeConfig merges homePage only when both calls succeed. The remind toasts keep their exact strings. A repo that throws now yields an error result instead of crashing the coroutine. Calling queryHorSekKillGoods, queryVerGroupOn, queryVerSeDistGroupOnGoods and queryUpgradePackageById each hit the network exactly once, which guards against accidental self-recursion.